The shared authentication UI components now use new parameter names. The header takes `variant` instead of `step`. The text field takes `labelResId` and `onImeKeyAction` instead of `hint` and `onImeAction`. The labeled radio button takes `textResId` instead of `label`. The registration screen still calls them with the old named arguments, so it no longer builds. Update the registration screen so it builds against the new names. It should still show the same header variant, field labels and radio options, and the keyboard action on each field should behave as before.

`RegistrationScreenContent` builds its layout from shared pieces. It starts with `AuthenticationHeader(onBack, step = 1)`. Below that are three `CustomTextField`s, for first name, last name and referral code, each passed `hint = R.string...` and `onImeAction = onImeAction`. A pair of `LabeledRadioButton`s for yes and no is passed `label = R.string.yes/no`. Every one of these is called with named arguments. Once the shared components rename their parameters, each of these calls fails to compile. The layout itself is fine; only the argument names no longer match.

The fix is to rename the arguments at each call site. `step` becomes `variant`, `hint` becomes `labelResId`, `onImeAction` becomes `onImeKeyAction`, and `label` becomes `textResId`. The values passed stay exactly the same: the same string resources, the same `onImeAction` lambda and the same header value of 1. I could switch to positional arguments to avoid the rename, but that would tie these calls to parameter order and make them harder to read. Named arguments match the rest of the screen and the other auth screens.

The same rename has to happen in every other caller. `IdScreenContent`, `VerifyPhoneScreenContent` and `CreatePinScreenContent` use `variant` in the header, and their text fields and radio buttons get the same parameter changes. Screens that passed `showLogo = false` now pass `showList = false`. `RegisterSelfieScreenContent` moves to `onBack`, `showList` and `backIconImageVector`. `CustomPinInput` also changes parameter names in `CreatePinScreenContent`. That one needs a closer look, because `setFocusOnClear` becoming `isEnabled` may not mean the same thing. The comment in the ID screen that still says "step = 2" will be stale and should probably be updated too.

Nothing in this file changes behaviour, as long as the renamed parameters keep their old meaning in the components. I should still check that in the component definitions, especially for `variant`, which presumably still picks the same header state. A test should confirm that the registration screen shows the first name, last name and referral code labels and the yes/no options. It should also check that the keyboard's Next and Done actions still reach the `onImeAction` callback, so focus moves between fields as before.